When a user signs in with a Google account or a Facebook profile that has no profile picture, the avatar URL sent to the login call becomes the literal text "null" rather than an empty value. The backend then stores a bogus avatar link. Users without a photo should log in with an empty avatar field.

In LoginActivity, the Google sign-in path passes account.photoUrl.toString() into the login call. The Facebook path likewise passes pictureUri.toString() into toLogin(2, ...). Both values can be null. Kotlin's toString() on a nullable receiver does not throw; it returns the string "null". So a missing photo quietly turns into a four-letter URL. The fields next to them already fall back to "" with ?: "". The photo argument is the only one that does not, and that gap is the bug.

The fix I want matches those fields: a safe call to toString(), then the same empty-string fallback. It keeps one style and changes no signature, so toLogin does not need to change; only the arguments at the two call sites do. Whatever receives the avatar probably already treats "" as "no picture", but that still needs a check. A test should show that a Google account and a Facebook profile with no photo each send an empty avatar, and that a present URI passes through unchanged.